The binding classes in app.binding take their variable and field ids from a hand-written constants holder, CodeConstants. It uses inconsistent names (SECTION, CODE_SECTION, ALL, CODE_ALL, _all), and nothing ties it to the ids the data-binding framework actually assigns. If the two sets of ids drift apart, setVariable silently refuses the section, or property-change callbacks stop marking views dirty. All these bindings, starting with TitleSectionBindingImpl, should use the framework's own generated ids so that variable setting and change notification work reliably.

TitleSectionBindingImpl compares incoming ids against CodeConstants in three places. onFieldChange checks _all, alpha, titleColor and title and ORs the matching dirty bit: 1L, 2L, 4L or 8L. setVariable accepts a TitleSection only when the id equals CodeConstants.section. setSection sets bit 1L and then calls notifyPropertyChanged with that same constant. All of this is correct only if CodeConstants mirrors what data binding generates. Nothing guarantees that, and the sibling bindings already spell the same concept three different ways. That makes a mismatch likely now or later.

The fix is to import com.cyvorix.fups.core.BR and replace each CodeConstants reference with the matching BR field: _all, alpha, titleColor, title and section. I could instead tidy CodeConstants into one naming scheme. That would still leave a second source of truth to keep in step with the generated class, so referencing BR directly removes the problem at its root. The dirty-bit layout and control flow stay exactly as they are. The same substitution has to happen in every other binding that uses CodeConstants, including LoadingCellSectionBinding, SelectedContactSectionBinding, TagImageTextViewBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding and LoadingCellItemSectionBinding. After that, whether CodeConstants is still used anywhere needs a look.

A test should set a TitleSection through setVariable(BR.section, ...) and expect true; any other id should give false. It should check that each of BR._all, alpha, titleColor and title makes onFieldChange return true and set its own bit. An unrelated id should return false, and setSection should notify with BR.section.